After reconnecting to an LY camera, event notifications stop arriving. The old event socket is released, but a new one is never opened, because the code treats the helper as still present. The app can also crash when switching to video mode or fetching a media list if the camera sends no reply or an empty one. Reconnects should restore events, and these cases should fail gracefully.

In the reconnect path, `connection()` calls `mSocketHelper.release()` and then `syncConnection`. It never clears the field. The event-socket setup only builds a new `SocketHelper` on port 3333 when `mSocketHelper == null`, so after any reconnect the released helper stays in place and nothing new is created. Clearing the field right after the release lets the existing null check rebuild the socket on the next connection. I prefer this to dropping the null check, which would stack up helpers and listeners. I'll also update the comment next to the check: there is one socket at a time, not one ever, and `connection()` is what releases and clears it.

Two other crashes are probably null-handling gaps. `_setVideoMode` calls `isSuccess()` on whatever `sendCmdWithPar` returns, and that can likely be null on a timeout. `parseMediaList` returns null for an empty reply, and `Collections.sort` then throws. I'll guard both. For the media list I'll still pass the null through `postResponseListener`, since the listener already shows null as an empty list. The video-mode failure then skips the whole success branch, including `syncCamMode` and the `isDoublecam` handling. A test should cover three things: connect, reconnect, and check that a fresh event socket is registered; a null mode-change response; and an empty media reply that reaches the listener without throwing.